The location picker checks AMap search results against a bare literal 1000 in two places: the POI search callback and the reverse-geocode callback. A reader cannot tell what that number means without looking it up. I want both checks to name the SDK's success code. Behaviour must stay exactly the same, and the comment that mentions "code 1000" should read naturally once the literal is gone.

In LocationActivity, onPoiSearched returns early unless rCode is 1000 and both poiResult and poiResult.pois are non-null. onRegeocodeSearched updates selectedAddress only when rCode is 1000 and the result carries a non-null regeocodeAddress and formatAddress. The value 1000 is the AMap services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using that constant states the intent at the call site and keeps the two checks from drifting apart. A private constant of my own would only copy what the SDK already defines. The alternative is to keep 1000 and add a comment, but a comment can go stale while the constant cannot.

This needs one new import. The comment above the regeocode check refers to "code 1000", so I will reword it to say "a successful lookup". I will keep its note that failed lookups leave the previous address and regions in place even though selectedLatLng has already moved, since that is still true. The conditions are otherwise untouched, including the null checks and the early return, so behaviour only changes if the constant differs from 1000, which I should confirm. A test could feed both callbacks the success code and some other code and check that only the success case updates the results or the address. The same kind of cleanup of literal flags and service names is happening in CrashHandler.